The set-selection branch of DispatchFunction is hard to follow. It reaches into the target through one-letter fields and methods (B.n, z, x.b, x.a.h, C.u, C.r, C.e, y.v), so a reader cannot tell offset mapping from the current value, the handle state or the change callback without chasing each declaration. The comments repeat those letters too. I want the branch and the fields it touches to read in terms of what they are, with behaviour exactly as it is now, so that future fixes to selection handling can be reviewed with confidence.

Right now the branch takes a start offset, an end offset and an isWorthWrapping flag. Unless the flag is set, it runs both offsets through target7.B.n. It does nothing and leaves the result false unless target7.z is true. It then compares the translated pair with the packed range in target7.x.b, where the start sits in the upper 32 bits and the end in the lower. When they differ and both offsets fall between 0 and the length of x.a.h, it either resets C with u(false) and r(None) for a wrapped or collapsed range, or calls C.e(true) otherwise. After that it invokes y.v with a new value built from x.a and the packed range, and returns true. Out-of-range offsets only reset C. The logic is fine. The trouble is that none of the names say what they hold.

From how the code uses them, I read B as the offset mapping and n as its transformed-to-original direction, and z as an enabled flag. x is the current field value, with b as its selection and a.h as the annotated string's text. C holds the handle state, where u shows or hides handles, r sets the active handle and e sets the selecting flag. y is the owner whose v is the value-change callback. I'll rename these to offsetMapping.transformedToOriginal, enabled, value.selection, value.annotatedString.text, handles.setShowHandles/setHandle/setSelecting and owner.onValueChange. I'll also update the comments so they use the same words. I'm choosing plain renames over extracting helpers or restructuring the branch, because any structural change would make it harder to confirm that behaviour is unchanged.

The renames have to land where these members are declared, and at every other call site, probably spread across several classes. I still need to search the project for remaining uses of the old names before building. The odd leftovers stay as they are: the unused TextRangeCompanion.ZERO local, the null third argument to TextFieldValueShortNames and the min/max bounds check. Touching them here would mix a semantic change into a rename.

Tests should pin the existing outcomes. A disabled target returns false and calls nothing. An unchanged selection returns false. In-range distinct offsets set selecting and fire onValueChange with the packed range, then return true. Equal offsets, or isWorthWrapping set, hide handles, set the handle to None and still fire the callback. Offsets below 0 or past the text length reset handles and return false.